The trip list offers no working way to remove a saved trip. Users who create a trip by mistake, or have finished one, cannot get it off the list. Deleting a trip should remove it from storage, and the list should update by itself.

TripDao can already insert trips and hand out getAllTrips as LiveData built on the invalidation tracker for trip_table. It has no way to remove a row, so the trip list's delete action has nothing to call. I'm adding a blocking delete by id that prepares "DELETE FROM trip_table WHERE id = ?", binds the id, steps once and closes the statement in a finally block. It runs through DBUtil.performBlocking inside a write transaction. Because the write touches trip_table, the existing LiveData should re-query and the list should refresh without any extra notify call.

I'm keeping the method blocking rather than suspend. The caller is a plain Java ViewModel, ViewModelHolder2, which can push the call onto ArchTaskExecutor's IO executor. The ViewModel also reads the id out of TripData before leaving the main thread. A missing id simply deletes nothing. Expense rows tied to the trip probably need a look. A test should insert two trips, delete one, and check that getAllTrips emits only the other.